On the More menu, the rows show the wrong names. LocaleUpdater labels the rows by number, but those numbers point at rows in plain layout order, not at the screens the rows open. So the news row, the media gallery row, the legends row, the share-your-article row and the leaderboard row can carry another row's label. The second language row also gets a label that its layout already provides. Each row should show the name of the screen it opens, in the current language, so that users can find News, Legends, Media gallery, Share your article, Awards, Best of the month and Settings by their names.

Today the MoreBinding constructor gives each numbered alias the same view as the menu row next to it in layout order. firstItem is username, secondItem is menuItem1, thirdItem is menuItem2, and so on down to fifteenthItem on aboutText. fourteenthItem lands on languageText. LocaleUpdater sets its labels through these numbered fields, so each string goes to whichever row sits in that position. When a string's meaning does not match the row at that position, the row shows the wrong name. The binding is where the numbers become views, so it is the place to fix this. I don't want to teach LocaleUpdater about the More layout.

The fix is to point each number at the row whose screen matches the string. The comment states three pairs. The News string, which the news screens use for their titles, goes on the news row: secondItem on twentyFirst, which is menuItem7. Media gallery goes on thirdItem, twentyThird, which is menuItem8. The prediction label goes on fourteenthItem, which becomes tvLeaderboard. The comment also names Legends and Share your article. I put fourthItem on menuItem2 and ninthItem on menuItem9, which are the rows the tests open for those screens. The rest still need a check against the strings LocaleUpdater passes. These are fifthItem to eighthItem on menuItem1, menuItem3, menuItem4 and menuItem5, tenthItem to thirteenthItem on menuItem6, menuItem10, menuItem11 and menuItem12, firstItem on username, and fifteenthItem on aboutText. languageText gets no number, because its label already comes from the layout.

Order in the constructor matters. tvLeaderboard is looked up by id from root, so the alias assignments must come after that lookup, or fourteenthItem would be null. For that reason I set all the aliases at the end rather than next to each menuItem assignment.

The tests have to follow the rows. A MoreMenuTest should read menuItem7, menuItem2, menuItem8, menuItem9, menuItem4, aboutText and menuItem11 and expect News, Legends, Media gallery, Share your article, Awards, Best of the month and Settings. It should then tap the gallery row and expect the media gallery to open. The tests for Legends and Settings should go through the More rows. FAQ and sponsors no longer have a row, so their tests navigate with the tab's controller. Which rows open which screens is probably wired elsewhere, and that wiring needs to be checked so it agrees with these labels.